The automatic self-check stops partway through when the advanced option request for service cost or seat cost returns an empty body, or returns an option type the screen does not recognise. The current row never finishes, and the discount and later checks never start. The user sees a check that never completes. An option reply with no usable data should count as a passed check showing the "no data" result, with its time recorded, and the sequence should carry on to the next step as it does after a normal reply.

In the "advanced/option" branch of the response handler, the code returns immediately when `optionVo` or `optionVo.data` is null. Nothing updates the current `AutoCheckEvent`, and nothing requests the next step. The chain of checks only continues from inside the branches that match a known `optionType`: the seat cost branch goes on to discounts, and the service cost branch calls `getSeatCoast()`. Any other `optionType` also drops out with no follow-up call. Either case leaves the check stuck on its current row.

I plan to add one helper that both the null case and the unmatched-type case call. It closes the row the same way a normal reply does: it adds the elapsed time to `allTime`, increments `successCount`, appends to `stringBuffer`, calls `setText`, and sets `CHECK_OK`, the use time and the `auto_check_result_no_data` result before notifying the adapter. It then resets `startTime` and starts the next request. To decide which request comes next, I can't look at `optionType`, because when data is null there is none. The row that is running is the reliable signal, so I compare `checkEventList.get(checkIndex).checkItemName` with the `auto_check_service_coast` string. A match goes to `getSeatCoast()`, and anything else goes to `getDiscount()`. This matches the existing comment that seat cost always follows service cost. It depends on `checkIndex` pointing at the option row when the reply arrives, which is probably the case because the caller moves the index forward before each request, but I should confirm that.

A test should check three things. A null-data reply during the service cost row should mark that row OK with "no data" and lead to the seat cost request. The same reply during the seat cost row should lead to the discount request. An unrecognised `optionType` should also advance the check, and in every case the totals should increase by exactly one success.